The area and sub-system code calls its `AreaRoomBean` locals, fields and parameters `calvaZa`/`calvaZaBean`. Nobody can tell what that name means, and it makes the area-create, list, test-mode and detail code harder to follow. Rename these variables to something descriptive. Behaviour and the data exchanged between screens must stay exactly the same.

In the create presenter, the success handler builds an `AreaRoomBean` named `calvaZa`. It gets the id returned from addArea, the typed name, and is set enabled. The bean is put in a Bundle under the key "calvaZaBean" and then fires the add-area event. The same unclear name shows up in the list presenter's `deleteRoom` parameter, the test-mode presenter's field, the Kotlin detail activity and the authority activity's synthetic "all" entry. I'm renaming each of these to `areaRoom` or `areaRoomBean`. It reads better and matches the type.

The Bundle and Intent keys need care. "calvaZaBean" is a serialized key that other receivers probably read, including the test-mode presenter's `getSerializableExtra("calvaZaBean")`. Changing the key would silently break those hand-offs, so I leave every key string as it is and touch only the identifiers. Comments that cite the name get updated too. Because this is a rename only, a test should check that the add-area event still carries the bean under "calvaZaBean" with the same id, name and enabled flag. It should also check that delete still removes the item and broadcasts it under "deleteArea".